The text dump of the current screen that tests read skips what a WebView is showing. A WebView with no id appears nowhere, and one with an id shows no content. A test cannot tell which page a web screen loaded. The dump should include the URL a shown WebView has loaded.

Right now tree() walks the visible views and takes text only from TextViews, falling back to the hint when the text is empty. Anything else counts as text-less. So a WebView appears in screen() only when it has an id or sits at depth 1, and even then nothing says what it displays. Tests that check where a click led can see the activity class but not the page it loaded. Using the URL as the WebView's text fits the existing rule: a view with text is printed even without an id.

getUrl() can return null before anything loads, so I check for null and fall back to an empty string, as for other views. The hint lookup stays limited to TextView. I also update the screen() javadoc to say that a WebView contributes its page. A test should show that a visible WebView's URL appears in screen().